In the RtmDetail gallery, image views get their layout parameters from the bare number -1 for width and height. In one place a comment explains that this means "match parent"; in the other there is no comment at all. Readers have to know or look up the magic value. The sizing should state its intent directly and read the same in both places, with no change in behaviour.

Two places in RtmDetail build a ViewGroup.LayoutParams with the literals -1 and -1. The first is the loop that creates an ImageView per gallery image. The second is the else branch that makes a single placeholder page for an empty gallery. Only the first carries a comment saying -1 means MATCH_PARENT, so the second is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both spots. The code then says what it means, and the explanatory comment can go. I could have copied the comment to the second spot, but a named constant is clearer and can't drift out of sync with a comment.

MATCH_PARENT is -1, so layout behaviour doesn't change. FIT_XY scaling, the click listener and the placeholder image are untouched. Nothing else needs editing. A test, if any, would only confirm that gallery pages, including the empty-gallery placeholder, still fill their container in both dimensions.